In the second wave, the turn-back crash warning appears too early. Once the first five enemies are left behind, the warning shows even though most of the wave is still near. The warning should wait until every enemy of the second wave has been left behind, as it already does for the first wave.

The warning logic in GameLevel chains three checks on the passed flags. The middle one is meant for the second wave. It requires elapsedSeconds >= stageTime and passed0 through passed13, which is fourteen flags, but the second wave has thirteen objects. So that branch probably never fires for that wave. The last branch is the real problem. Its elapsedSeconds >= 0 guard is always true for a non-negative clock, so it only asks for passed0 through passed4. That means it fires during the second wave as soon as tanks 0–4 are gone.

I'll fix this inside the existing chain rather than restructure it. The middle branch gets level3Done == 0 and checks passed0 through passed12, matching the thirteen-tank wave. The last branch replaces the dead elapsedSeconds test with level2Done == 0. I'm inferring from the names that this keeps the last branch to the first wave, and the level flags' lifecycle needs a look to confirm it. The first branch, including its single & before passed20, stays untouched.

A test should start a mission and jump the clock to stageTime. Once the wave of thirteen appears, it sends away tanks 0–4 and 12 and asserts no warning. It then sends away tanks 5–11 and waits for the warning.